On the personnel info screen, rejecting with a reason made only of spaces is still sent, and other click actions can run before the record has loaded. The reject reason must hold real text, and clicks other than save and next step should do nothing until data has loaded.

Right now `onClick` in `PersonnelInfoActivity` routes every click through the switch no matter whether `data` has been filled in yet. The `tv_save` branch checks the reason with `TextUtils.isEmpty(reason)`. A string of spaces passes that test, so `check("1","02",reason)` goes out with a blank reason. The fix is to trim only for the emptiness check and still send the text as typed, so nothing the user wrote is silently changed. The comment needs updating to say whitespace-only also counts as empty.

For the null case I'm adding one early return at the top of `onClick` when `data` is null, and I exempt `tv_save` and `tv_next_step`. Guarding inside each case would repeat the same test many times. I'm assuming those two buttons don't read `data` in a way that breaks when it is null. I still need to check that for `tv_next_step`. Tests should cover three things: a spaces-only reason shows the "请输入驳回原因" toast and sends nothing, a normal reason is sent unchanged, and another button clicked while `data` is null does nothing.